The DI provider factories, including AllergyPresenterProvider, still depend on the in-house injection.ProviderFactory interface and checks.NullChecks. They should use Dagger's own factory interface and non-null check instead, so that the generated-style factories match the Dagger runtime and the in-house shim can go away.

Right now AllergyPresenterProvider implements injection.ProviderFactory. Its static provideAllergyDetail takes the module and an AllergyDetailPresenterImp, passes the result of provideAllergyDetailContract through NullChecks.requireProvided, and casts it to AllergyDetailContract. The sibling factories in allergies.di and app.providers follow the same pattern. The in-house pieces duplicate what dagger.internal already offers. Keeping both means two parallel abstractions for the same job.

I am swapping the imports for dagger.internal.Factory and Preconditions and using checkNotNullFromProvides. That is Dagger's check for @Provides results, so the intent stays the same. I leave the method signature and the cast alone, and reword the Javadoc so it no longer names NullChecks. A null from the module should probably still throw rather than return null; I need to confirm that Dagger's message and exception type are acceptable. Every factory has to change together, and the remaining ones still need a look. After that, I can check whether anything still references NullChecks or ProviderFactory before removing them. A test should pin down that provideAllergyDetail returns the module's contract and throws when the module returns null.